TypeMapper still builds CreateAccountDataView from the old to.ErrorResponse type, while the create-account flow now carries its errors as app.account2.CreateAccountData. It should map from that type instead, so field errors, code, success flag and message still reach the view.

Right now TypeMapper implements DataMapper<CreateAccountDataView, ErrorResponse> against to.ErrorResponse. mapEntry takes ErrorResponse.FieldErrorResponse, and the outer mapping passes the source message in as errorMessage. The source type has moved, so this mapper no longer matches what the account layer produces. I could rewrite every ErrorResponse reference to CreateAccountData. Instead I import CreateAccountData under the alias ErrorResponse, the same aliasing the validation mapper uses for its view type. That leaves the class header and most of the body alone, and the edit stays small.

Some things still need work. The nested type becomes FieldErrorData, so mapEntry's parameter changes. The message now goes in through a parameter named message. I still need to check CreateAccountDataView's constructor and the field names on CreateAccountData, because ValidationMapper reads errorMsg from CreateAccountData and passes errorMsg to the view. fieldErrors is mapped with ?.map, so a null list stays null. A test should pin that down, and also that each field error keeps its fieldName, fieldError and errorCode and that success and errorCode carry over.